Setting a theme record's star count from a string crashes with a NumberFormatException when the value is empty or not a number. Only a missing (null) value is tolerated today. Any unparseable value should fall back to a star count of zero, the same as a missing one, so bad data cannot break loading.

Right now setStarCnt in ThemeRecord turns a null argument into "0" and then hands the string to Float.parseFloat. That covers the null case, but an empty string, whitespace-only text, or something like "abc" still makes parseFloat throw NumberFormatException, and the setter lets it escape to the caller. The Javadoc even says so. Since null already maps to 0.0, the consistent choice is to catch NumberFormatException around the parse and set mStarCnt to 0 in that case, then update the comment to match. I keep the null-to-"0" step instead of relying on the catch, because parseFloat throws NullPointerException on null, not NumberFormatException.

Valid numeric strings such as "3.5" parse exactly as before. Values like "NaN" or "Infinity" still parse as those float values, so they are not changed to zero. A test should check null, "", "abc" and a normal value like "4.5". The first three should give 0.0 with no exception.